Opening the withdrawal screen or the rebate-order screen turns Wi-Fi on if the user has it off. The app reads the phone's Wi-Fi address there, and to get it, it silently flips the radio on. An app should never change the user's network settings. Opening these screens must leave Wi-Fi exactly as the user set it. The address should simply be read as it is, which means 0 when Wi-Fi is off or not connected.

Both TiXianActivity.HY_init and the order activity's HY_init check wifiManager.isWifiEnabled(), call setWifiEnabled(true) when it is false, and then read getConnectionInfo().getIpAddress(). The order activity's own comment says the switch-on does not wait for a connection, so the first read can be 0 anyway. The side effect buys nothing reliable and overrides the user's choice. I'll drop the conditional enable in both activities. The read stays where it is, and the comment now says the address is 0 while Wi-Fi is off or not connected. Keeping the toggle and switching Wi-Fi back off afterwards would still flicker the radio, and waiting for a connection would stall init. So the honest fix is to stop touching the radio. The 0 case needs no special handling beyond what the activities already do with whatever address they read. Whatever consumes ip (in TiXianActivity via intToIp) probably still needs a look to confirm 0 is acceptable there.

Tests should pin down the behaviour, not just compile. In WalletTest, for both the Alipay binding flow and the withdrawal flow, and in OrdersTest before opening the orders screen, I'll disable Wi-Fi through the Robolectric WifiManager. Then I'll build the activity and assert isWifiEnabled() is still false. The existing flows continue afterwards, which shows the screens still work with Wi-Fi off. WalletTest needs the WifiManager and assertFalse imports, and OrdersTest needs the WifiManager import.